The calendar widget holders still go through the old `WidgetBitmapRenderer` and `WidgetImageBatchLoader` entry points. Those are thin forwarding shims around the real bitmap renderer and batch loader, and they are being dropped. Once they are gone, the type 10 holder will no longer compile. Its local names are also cryptic (`tA`, `wallpaperBackgroundP`, `wallpaperFrameP`) or misspelled (`lunarFomat`), which makes the holder hard to read next to the cleaned-up gallery holders. I want the type 10 holder to use the canonical rendering and loading APIs and to have readable local names. It must render and bind exactly as it does today.

Today `CalendarSmallType10Holder` renders its off-screen view with `WidgetBitmapRenderer.renderToBitmap(width(), height(), view, renderOptions())`. It loads its two images with `WidgetImageBatchLoader.loadImages(context, list, callback)`. Both objects only forward to `BitmapRenderer.renderBitmap` and `BitmapLoader.loadBitmaps` with the same arguments. The shims are being deleted from their files, so every caller has to move to the underlying objects. The type 11 holder needs the same switch, and the gallery holders already import `BitmapLoader` and `BitmapRenderer` directly.

Calling the canonical objects directly is the simplest option. Keeping the wrappers, or deprecating them and leaving them in place, would keep two names for the same operation. The signatures line up one to one: width, height, view and corner radius for rendering, and context, a list of `WidgetImageLoader`, and a callback over `Map<String, Bitmap?>` for loading. So behaviour cannot drift. The result is still a nullable bitmap, and the existing `bitmap?.let` keeps sending the container without an image when rendering fails. The results map is still keyed by URL, so `results[widgetAttrs.background]` and `results[widgetAttrs.borderImage]` resolve as before. Order does not matter, but the background loader with the radius stays first in the list and the frame loader without a radius stays second.

While I'm in the file I'll rename the locals. `wallpaperBackgroundP` and `wallpaperFrameP` become `backgroundLoader` and `frameLoader`, and `tA` in `renderWeekDay` becomes `weekDayView`. `lunarFomat` becomes `lunarDate`, which fixes the typo and says what the value holds. These are pure local renames, and the comments stay where they are. One example: the weekday text is still bound with a null color while the hollow background color is applied only when `backgroundColor` is set. The imports change to match. The two shim imports go, and `BitmapLoader` and `BitmapRenderer` come in, sorted alphabetically with the other `unnamed` imports. `WidgetCallback` stays.

Beyond this file and type 11, I still need to search the project for any other caller of `renderToBitmap` or `loadImages`, because deleting the shims breaks any that remain. The `WidgetImageLoader` package rename in the loader file may also affect this holder's imports. I need to check how this file resolves that class, since the import isn't in the lines I'm touching.

As for testing, the renames can't change behaviour, so the useful checks are about the render and load path. A test should confirm that the widget still renders to the `iv_widget` image with the radius from `renderOptions()`. It should confirm that the background gets the corner radius and falls back to `bgColor` when its bitmap is missing. It should confirm that the frame binds from the `borderImage` entry. It should also confirm that a null render still invokes the callback with the empty container. Beyond that, a full build is the main check that no caller of the removed shims is left.